The book reader's cached title page converts its 24 dp top padding through an unclear utility call, `t.b`, imported from the utilcode package. The same cryptic helper appears across many screens. Use the library's named dp-to-pixel conversion instead, so the intent is readable and the code builds against the real utility API.

Right now `loadTitlePage` handles the cached-book path by passing the book info to `BookReadBaseActivity` and then setting a 24 dp top padding on `mTitlePageContainer` through `t.b(24f)`. The name `t` with method `b` says nothing about what it does, and I want a class that probably resolves against the utilcode library as published. The surrounding comment and every other call site treat `t.b` as a dp-to-pixel conversion, so `SizeUtils.dp2px` is the matching public call. It returns an int, like the old call, so `setPadding` keeps working without a cast. The other branch, which requests the book shelf, stays as it is.

This is one file in a sweep. Other adapters, activities and fragments get the same import and call swap. One of them also replaces `d_2` with `ScreenUtils`. Some imports outside utilcode move as well, such as `ResourceUtils` and `loadImage`. I'm swapping by name and not wrapping the call in a local extension, because the library call is already clear. A check should confirm the title page still gets exactly 24 dp of top padding and that no `t` import is left anywhere.